The morphable button's animation code leans on types and helpers from unrelated packages, such as a colour extension and an answer mapper, plus some classes with unclear names. It should stand on its own so that morphing a button's tint, text and size works and can be tested.

Right now ColorStateEvaluator takes a MorphState owner and borrows its colorEvaluator to blend the start and end colours. It then turns the blended int back into a ColorStateList with the asColorStateList extension from the colors package. The button now owns a MorphAnimator as its morph state, so the evaluator should point at that and use its argbEvaluator. I still need to confirm that MorphAnimator exposes argbEvaluator. HeightEndListener and WidthEndListener get the same owner type. I will use ColorStateList.valueOf in place of the extension, because it builds the same single-colour list with no outside dependency. The earlier branches of the evaluate when-expression, which return the end value directly, stay as they are.

For the same reason, the tint property falls back to ColorStateList.valueOf(0), and the style helpers move to MaterialShapeDrawable, Observable and AnimatedDrawables, whose names say what they are. A Robolectric test should pin down three things: an animated morph ends with the new text and a red tint; clicks are off during the morph and come back after it; and morphing to the style already shown fires no end callback.